GeoUtils opens the app's system details settings screen through the androidkit IntentUtils.startActivity helper. The driver app should use the ActivityUtils.startActivity helper for this, so the settings shortcut keeps working and the module calls activities in the same way as the rest of the code.

In GeoUtils, the settings shortcut builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to "package:" plus the context's package name. It then hands the intent to IntentUtils.startActivity from dev.calnotia.androidkit.utils. The call is wrapped in a try/catch that only prints the stack trace, so a failure here is swallowed and the user just sees nothing happen. The fix is to call ActivityUtils.startActivity with the same (context, intent) arguments and change the import to match. Building the intent and the catch block stay as they are.

I'm assuming ActivityUtils.startActivity accepts a plain Context and an Intent and deals with non-activity contexts the way the old helper did. I still need to check that, in particular whether it adds FLAG_ACTIVITY_NEW_TASK. Other callers of IntentUtils in the project probably need the same swap, so I should search for them. The test to write is that invoking this shortcut launches the application-details intent with the correct package URI.